The signed-in user is saved as JSON in a preference and read back later. The stored and server JSON use keys like "usercode", "nickName", "pwd" and "trueName", and these don't fill the matching User fields. The user code, nickname, password and real name therefore come back empty. They should map correctly.

User is a plain Serializable bean with camel-cased fields: userCode, userNickName, userPwd and userTrueName. fastjson maps JSON keys to bean properties by their property names. The JSON we keep under the "JSlogin2014" preference via ConfigHelper.SetUserInfo probably uses different names for these four: "usercode", "nickName", "pwd" and "trueName". Those keys land nowhere, so the fields stay null after a round trip. Renaming the Java fields would break every getter and caller. Remapping keys by hand inside ConfigHelper would spread the knowledge around. Putting fastjson's JSONField(name=...) on each field keeps the mapping beside the data.

The other fields, such as userID, userName, token and userType, keep their names, since their keys already match. userType is stored by enum name, so adding the numeric value to UserTypeEnum shouldn't affect it. Anything that reads User JSON through Gson, as the socket service may do, would not see these annotations and still needs a look. A test should serialize a User, then parse JSON with the four wire keys back, and check that each field survives.